The push notification receiver has some leftover clutter. In the connection-change branch, a local variable misleadingly named `reason` reads the application's registration id and is never used. The activity-launch helper's parameter is called `text`, even though it carries the pin id. The cleanup should not change any behaviour, and the receiver should read clearly.

In the branch for "cn.jpush.android.intent.CONNECTION", `reason` is assigned from `MyApplication.registrationId` and then dropped. Only the `connected` extra gets logged. That local is the sole reference to `MyApplication` in the lines I'm touching. I'll delete it, and once I've confirmed nothing else in the file uses `MyApplication`, I'll delete the import too. Dropping the read doesn't change behaviour, since the value never goes anywhere. The log line and the `connected` extra stay exactly as they are.

`startMyActivity` places its string argument under the "pinid" extra, and the comment above it says the id is passed that way. Naming the parameter `pinid` makes the signature agree with that. The method is private, so this is a local rename, and callers stay as they are. The extra key, the target class and the FLAG_ACTIVITY_NEW_TASK flag all remain the same. No test needs new assertions. The only checks are that the file compiles and that the detail screens still receive "pinid".